In the audio selection list, local-only audio items (those with id 0) do not have their file paths collected correctly. All of them share the same id, so a lookup by id cannot tell them apart. Also, opening the list with several preselected audio ids separated by commas does not work. Each local item should contribute its own path, and multi-id preselection should show the right selected count instead of failing.

For each selected bean, the code clears localFileBeans and fills it from manager.getLocalFilePath(mUserId, bean.t.getId()), then uses the first entry. Local-only items all have id 0, so the lookup cannot tell them apart and probably returns the same database row for every one. I skip the database lookup when the id is 0 and take bean.t.getLocal_path() directly, adding it to localPaths if it is non-empty. That seems better than extending the query, because the bean already carries the path. Because localFileBeans stays empty in that branch, the existing size check is skipped and no path is added twice.

In the setup code, mAudioId_str goes straight to Integer.parseInt. A comma-separated list of ids would throw NumberFormatException there. So when the string contains a comma, I call setSelectNumber() and return early. I still need to check that the selection flags for those ids are set somewhere else. Tests should cover several id-0 items with different paths, an id-0 item with an empty path, and a multi-id string.